The UI code looks up child views through a helper with an unclear short name, `m.b` in `com.meldelia.levelup.ui.k`. It makes the adapters and fragments hard to read. Every call site, including the purchasable-reward adapter's view holder, should use the readable `ViewUtil.findView` helper instead, with unchanged behavior.

The `RewardViewHolder` constructor in `PurchasableRewardAdapter` binds `costView`, `thumbnailView` and `nameView` by calling `m.b(view, R.id...)`. The name `m.b` says nothing about what it does. Adapters such as `NutritionalAdapter`, `MenuItemAdapter`, `MyTreatsAdapter` and `CategoryAdapter`, and fragments such as `MenuProductDetailFragment` and `GiftCardFragment`, all use the same call. So I'm moving every call site to `ViewUtil.findView` in `com.meldelia.levelup.ui.util`, with the same arguments. `MenuProductDetailFragment` also swaps `l.a` for `Key.arg`.

This is a straight substitution. It keeps the existing typed generic return, so the field assignments compile without casts, and the explicit `(ImageView)` cast in `GiftCardFragment` can stay as it is. `h_2` is left alone here. Any remaining importers of the old `ui.k.m` still need a project-wide search. Tests should confirm that each view holder still binds the same view IDs and that the project builds with no references to the old class.